This Kotlin file still imports `BasePlayer` and `PlayerMessage` from the local `unnamed` package instead of the real Media3 types. That keeps it tied to placeholder classes while the rest of the player code is moving onto Media3. It should compile against Media3's own `BasePlayer` and `PlayerMessage`.

The file already imports several Media3 classes, such as `androidx.media3.common.util.Assertions` and `androidx.media3.common.text.CueGroup`. `BasePlayer` and `PlayerMessage`, though, still come from `unnamed`. A related file is already switching its listener signatures to Media3's `CueGroup`, `Player.Commands` and `DeviceInfo`. So these two leftover local types are probably a source of type mismatches, because whatever the player hands back or extends is really the Media3 class. The fix is to point the two imports at `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.PlayerMessage`. The other local types, like `ExoPlayerInstance`, `PlayerState` and `TracksInfo`, stay as they are for now.

I still need to check every use of `BasePlayer` and `PlayerMessage` in this file. Media3's versions may differ in constructors, abstract members or method names compared with the local ones. Any subclass or override here would then need its signatures adjusted. Once the local copies have no users left, they can probably be deleted. A build is the main check. A quick playback test should confirm that messages sent through `PlayerMessage` are still delivered.